The reader tests that open a locked chapter all repeat the same low-level steps: open the reader, wait for the unlock item to show, draw the page onto a bitmap so the button rects get laid out, then build a raw ACTION_UP MotionEvent to tap a button. Each also annotates itself with the Robolectric runner. This duplication makes the tests long and easy to drift apart. The chapter unlock test should read at the level of what the reader does, open the locked page and tap its button, with no change to what it checks.

Today ChapterUnlockTest's openLocked lambda opens ReaderActivity on the deep link for chapter 101004, looks up BookPageView2 by R.id.reader_page_view, waits with idleUntil for unlockItem to be non-null, and then draws the page onto an ARGB_8888 bitmap. That draw is what gives the unlock drawable its button rects. The tap lambda takes SystemClock.uptimeMillis and dispatches a single ACTION_UP at the rect's centre. BatchUnlockTest, PaymentDialogFragmentTest and RetainDialogTest all carry the same sequence, and the class is annotated @RunWith(RobolectricTestRunner::class).

I'm moving to the shared helpers on AppTestHost. AppTestHost.readerPage takes the opened activity and a predicate on the page, and AppTestHost.touch takes a page and a point. BatchUnlockTest is switching to them too, so one place owns the wait-then-draw and the touch dispatch. Wrapping them again inside this file would keep the duplication the other tests are dropping. The runner annotation goes because the other tests drop it as well, which probably means AppTest or the build now supplies the runner. I'll check that before relying on it.

Once the helper does the find-by-id and the drawing, the Bitmap, Canvas, SystemClock, MotionEvent and R imports are unused and can go. The readerPage helper must still draw after the predicate holds, or the rects the test taps would be empty. The scenario itself stays as it is: the backend refuses while the wallet can't pay, then takes the chapter's price once it can. The test needs to keep asserting exactly that.